After a ticket is transmitted by email successfully, the transmit screen stays stuck in its loading state, even though the success code is received. The loading indicator should stop once a transmission succeeds, just as it already does when one fails.

When the user transmits a ticket and `data` is present, the feature sets `isLoading = true`, clears `emailTransmitError`, and issues `cmdFactory.transmitTicket`. The comment there says the failure path (`OnTransmitFailed`) sets the flag back to false. But the `OnTransmitSuccess` handler only clears `emailTransmitError` and stores `transmitSuccessCode`, so `isLoading` stays true after a successful request. Any UI keyed on that flag keeps showing progress or disables the button indefinitely.

The simplest fix is to also set `isLoading = false` in the `OnTransmitSuccess` copy, mirroring the failure branch. I prefer this over resetting the flag elsewhere, such as when the success code is consumed, because the request is finished at that point. I also want the comment to name both the failure and success paths. A reducer test should start from a loading state, feed `OnTransmitSuccess` with a code, and check that `isLoading` is false, the code is stored, and the error is null.